The order-sending task is hard to follow because its names don't say what they hold. The constructor takes a boolean called `dialog`, but the class also has a `ProgressDialog` field named `dialog`. The two recipient strings are `destinationEmail` and `destinationEmail2`, which hide that one is the agent's address and the other is the customer's. We want names that say plainly what each value is, so the recipient and sender logic can be read and reviewed safely. Nothing sent to the server should change: same recipients, same sender, same multipart fields.

Today the `OrderSender` constructor takes a parameter named `dialog` and copies it into `useDialog`. Meanwhile the class keeps a `ProgressDialog` field that is also called `dialog`. Inside the constructor, the boolean parameter hides that field. The assignment is correct, but at a glance it looks like the progress dialog might be getting set. Renaming the parameter to `useDialog` and assigning `this.useDialog = useDialog` matches the field it feeds. It also removes the overlap with the `ProgressDialog` field.

The background work builds two address strings. `destinationEmail` is filled from `AgentInfo.EMAIL` when that is non-null and non-empty. `destinationEmail2` comes from `getCustomerEmail().trim()`. The comments already call them the agent's and the customer's addresses, but the names don't. The dense nested ternary that builds `emailToSend` is much easier to check once the operands read as `agentEmail` and `customerEmail`. The same goes for the "Sender" part, which uses the agent address alone. I'll rename both locals and update every use: the declarations, the two assignments, the ternary, and the `Sender` `StringBody`. I'll leave `emailToSend` and `emailSede` as they are. I considered rewriting the ternary into plainer if/else logic, but that would change control flow in a task that is meant to be a pure rename, so I'm keeping its structure exactly.

Behaviour has to stay identical. The ternary keeps its quirks. It trims `agentEmail` when prefixing and testing, but `customerEmail` is already trimmed when it is read. If the agent address is blank, the result is just the customer address, with no comma. If the customer address is empty, no trailing comma appears. The existing comment's examples still describe the outcome. This is a parameter rename, so callers passing the positional boolean are unaffected. I'll still compile to make sure no other reference in the file uses the old local names.

A test could pin down the recipient string for four cases. Both addresses set should give "a@x,c@y". An agent address with an empty customer should give only the agent address. An empty agent address should give only the customer address. Both empty should give an empty string. It should also check that "Sender" carries only the agent address, including the empty case. Those checks would catch a mistaken swap of the two renamed variables.